The shared loop-guard counter in LocaleUtils is being renamed so its purpose reads more clearly. Every place that resets it before a guarded loop, including the letter animation listener, must use the new name, or the project will not build.

The animation listener resets the static counter with LocaleUtils.loopCount = 0 in two places. The first is before the loop that builds a string over word.correctCount, which breaks out once loopLimitReached() is true. The second is before the loop over word.letterViews. The reset matters because the counter is shared and static. If a site were skipped, a count left over from an earlier loop could end these loops early and leave letters unbuilt or uncoloured. The rename keeps each reset in the same spot and does not change behaviour.

I am keeping the rename mechanical. I could switch to local counters or a reset helper, but the guarded-loop pattern is used across many files, so that would be a wider rewrite than this task needs. Any reset site I miss shows up as a compile error. Other files, such as the animal sound fragment and StateHolder2, need the same edit. A check should confirm that the listener still builds the full correct-letter string and recolours every letter view after the reset.